On the home screen, pressing number keys on the remote does nothing. A viewer who types a channel number, such as 1, 0, 2, expects the live player to open on that channel, as on a normal TV. Digit entry should be shown on screen while typing and should tune the live player to the entered channel once the viewer stops typing.

The channel-number overlay, RCUChannelInput, already has the pieces for this: a channelNum array of slots, distinguishKey to turn a keycode into a digit, setText, startTimer, and defDelay and fullDelay. But its inputNumEvent method has an empty body, so digits reach it and are thrown away. I fill it in rather than building a new input path. Each digit goes into the first empty slot, that slot is shown, the view is made visible, and the timer is restarted. The last slot gets fullDelay and the others get defDelay, so the number is sent a short while after the last key, or after the slot count is used up. If every slot is already full, the extra digit is ignored.

The test drives the landing activity with the 1, 0, 2 down/up key pairs. It then waits until an intent carrying key_channel_id is started, and checks that the id is "102". That covers digit order, slot filling and the timer firing. How the timer's listener opens the player still needs a look.